Input forms go wrong in two ways. With several parameter groups, such as "<input2(20)(num-1)>", a dash in a later group is read as part of an earlier one, so field sizes and types come out wrong. And in text-box mode, choosing an emoji with a digit key does not add its "{name}" tag to the box. Both should work as they do for a single group and for fields.

When the parameters are parsed, each group runs from its opening position p to s, the next ')'. The code then looks for a '-' from p so that "(20-1)" can mean max size 20 on field 1. But it accepts the dash if it falls at or before `close`, which is probably the end of the whole parameter list, not the end of this group. So for "(20)(num-1)" the dash inside "(num-1)" is taken while parsing "(20)". The number is then cut at the wrong place, and the first field's size and the second field's numeric type come out wrong. The dash only belongs to this group if it comes before s, so I bound it with k < s.

In keyPressed, the digits '1' to '9' always read and write fields[0]. In text-box mode the form is a TextBox, so the tag never reaches what the user sees. I branch on useTextBox: read, check the length against the max size, and set the string on the TextBox in that mode, and keep the field path for forms. If the tag does not fit, the text stays unchanged as before. A test should check the max size 20 and the NUMERIC type in the two-group form, and that an emoji tag appears in the box and is sent with the "(x:...)" prefix.